The entry history and intrusion screens fail once the server reply holds many records, because their row tables have a fixed size. Also, tapping an intrusion row that has no photo opens an empty photo screen. Both screens should list every record however many there are, and a row with no photo should do nothing when tapped.

HistoriqueEntreeActivity and IntrusionActivity each fill parallel arrays of size 100. Two header rows come first. The history screen uses one row per entry. The intrusion screen uses two rows per attempt. So 99 entries, or only 50 intrusions, overflow the arrays. I will size the arrays from the "nb_resa" extra: nb_resa + 2 for history and nb_resa * 2 + 2 for intrusions, and keep 100 as the minimum. That way small replies and a missing extra still behave as before. A list would mean rewriting all the index-based filling, which is more work than this needs. In the intrusion click listener, a null url_photo[m] should return early instead of starting AffichephotoActivity. The comment there that describes an empty screen then becomes wrong and needs fixing.

In the tests, I want a helper that builds the extras Home_Adapter probably passes: "tab_resa" cut at commas and "nb_resa" as a string. Starting history with 99 records should give 100 rows, which is just past the old limit. Starting intrusions with 50 records should give 51 rows. Tapping the row with no photo should start no activity.